The order parameter view's limit-down and limit-up labels come from quote fields that don't hold those prices. The labels should show the security's real floor and ceiling. Tapping one puts its exact value into the price field, so a wrong label means a wrong order price.

Right now onQuoteUpdate builds downEntry from stock.extra and upEntry from stock.offset. The comment above those lines describes that mapping, but the quote object also has floor and ceil fields. Their names match limit-down and limit-up. The extra/offset pair looks like leftover generic slots that probably no longer carry those prices. The buy/sell fragments and OrderPresenter's high/low prices are being moved to ceil/floor too, so this view has to agree with them. Otherwise tapping a label here would fill in a different price than the other screens show.

The fix is to pass stock.floor for the down entry and stock.ceil for the up entry. Formatting through createChangeInfoDetailed and the securityType arguments stay as they are. Swapping the two fields would be easy to miss, so a test should feed a quote with distinct floor and ceil values. It should check that each label, and the price it fills in when tapped, matches the right field. The comment naming extra/offset needs updating as well.